The video library search screen is typed against classes whose names say nothing about what they hold. Its view model is a type called PicAdapter, and its video items come from a generic bean package. The video list fragment and the collection list are moving onto a proper video list view model, item type, intent helpers and injector methods, and the search screen has to follow so the video screens stay consistent and build together. Nothing visible should change: the category picker, the category filter and tap-to-play must keep working exactly as they do now.

Right now the search activity extends BaseSearchActivity with PicAdapter as its type argument. It casts getViewModel() to PicAdapter in four places. The category click reads getCategory().getValue() and passes it to TaskCateListActivity.launcher.newIntent under request code 777. onActivityResult sets the category from the "DATA" extra, or to null when no intent comes back, and then calls refresh. onCreate registers the item click listener, and the filter-row setup inserts the category view at index 0 and observes the category. A tap on an item builds its intent through PlayingVideoActivity.Companion.createIntent$default, which takes a bit mask of 28 and a string of placeholder arguments.

The trouble is mostly naming and staying in step with the rest of the code. It is unclear why a view model that holds a video adapter and a category is called PicAdapter, and the video item type now belongs to VideoCoverAdapter. The list fragment and CollectionVideoListActivity are moving to VideoListViewModel and CollectionVideoListViewModel, app.train.adapter.VideoCoverAdapter.VideoItem, PlayingVideoActivity.newIntent(context, id), and injector methods named after the full class. If this screen keeps the old names, the video screens drift apart or stop compiling together.

I keep the changes to this class mechanical. I change the type argument and each cast to VideoListViewModel. The launcher call becomes createIntent, which AudioRepoSearchActivity already uses. Injection goes through injectVideoRepoSearchActivity, and the click listener is registered through setChildClickListener. I could drop the casts now that the type argument is right, but I keep them, because that matches the fragment and keeps this change narrow. For playback I use newIntent rather than the defaulted call with its mask, because the call site should only state the one thing it cares about, the video id, as the other screens do. I still need to confirm that newIntent fills the remaining parameters with the same defaults the mask 28 call produced, so the player starts in the same state.

Some behaviour has to survive exactly. The result code is still not checked. A result with no intent still clears the category, and the list refreshes either way. Request code 777 must still match between the picker launch and onActivityResult. The category observer stays tied to this activity's lifecycle. The listener lambda passes a position and a VideoItem, so I need to check that setChildClickListener delivers that pair for a tap on the item itself, and not only for a tap on an inner view. Otherwise taps would stop opening the player.

Several things have to exist elsewhere: TrainInjector must declare injectVideoRepoSearchActivity, and VideoListViewModel in the videorepo package must expose getCategory and getAdapter. TaskCateListActivity's launcher must offer createIntent, and PlayingVideoActivity must expose a static newIntent. I should also search the project for remaining references to PicAdapter, bean.VideoList.VideoItem, the old injector names and createIntent$default, so nothing is left pointing at the old types.

A test should check four things. Picking a category under 777 sets that value and triggers a refresh, and a null result clears it. Tapping an item starts PlayingVideoActivity with that item's id. The category view sits first in the filter row and its text follows the selected value. The activity still gets its view model through the injector.